When a user picks a suggested address during enrollment, the enrollment is sent with the full state name, not the state code. The verification step needs the code (for example "CA" for California), so the submitted address state should carry the code.

When a suggestion is selected, the handler copies the suggestion's "State" string into both m_state and m_stateValue. The old comment says m_stateValue is what EnrollVerify sends as the state. So the backend gets a name like "California" where it expects a code. m_state should keep the name, since that is probably what the form displays. Only m_stateValue needs the code.

A `states` JSON array with "Name" and "Code" entries is already reachable here. So I scan it for the entry whose Name equals m_state and take its Code. I leave the name as the default value first. If no entry matches, nothing changes and the value is the same as it is today. This keeps the fix local and avoids a separate lookup table. I also update the comment to match.

A flow test should assert that the first address in the recorded Enrollment carries State "CA".